The handler that runs after a poll is saved still uses unclear helper types and calls. Its callback takes an untyped object, its checks go through cryptic utility calls, and it reaches the view model through a static accessor. The neighbouring poll-dialog classes are moving to standard RxJava and Kotlin runtime types, and this one should match. It should take a typed poll result and use the fragment's own view-model getter and dismissal. What it saves to preferences, and when it throws, should stay the same.

Today PollSaveConsumer implements q3.a.d0.f, and its accept takes an Object and casts it to PollInfo. It sets the poll through the static PollOptionDialogFragment.getViewModelOf, but marks the poll expanded through fragment.getViewModel(), so two routes reach the same model. If preferences is null it calls the unclear j2.y.d.i.k("preferences") and then throws. Otherwise it checks the editor and writes poll_title, the options as JSON, and the fee fields, then poll_options_fee_enabled (whether feeAmount is non-null). It calls apply and then dismissDialog. It also creates a JsonMapperHolder local that is never used, because the mapper comes from the static getMapper.

I'll make the class implement io.reactivex.functions.Consumer<PollInfo> with a typed accept. This matches PollErrorConsumer, which becomes Consumer<Throwable>. The existing cast becomes redundant but harmless. I'll use getViewModel() for both view-model calls, as PollToggleHandler will. The checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The trailing "throw null" can stay, since the first call always throws. I'll drop the dead holder local. I'll close with the fragment's standard dismiss(), but I still need to confirm dismissDialog did nothing extra. The subscribe call site in the fragment probably needs a look so the typed consumers still fit. The catch that rethrows through sneakyThrow stays, so a JSON write failure still surfaces.

A test should check several things. A null preferences throws. The view model ends up holding the poll, expanded. The written keys are correct, and poll_options reads back as a string list. poll_options_fee_enabled is true exactly when a fee is given. The dialog is dismissed after apply.